When editing a job resume, choosing a new state or city in the spinners does not update the stored value. Later checks still compare against the old value, so the dependent city or company list can refresh at the wrong times. The stored selection should follow what the user picks.

In the onItemSelected handling for spnState and spnCity, the code compares the spinner's selected text with the `state` or `city` field. When ProfileCache.isJobResume is true, getCityByState or getCompanyByCity is called only if the text differs. Nothing ever assigns the new selection back to those fields, so they keep the value loaded from the resume. Suppose the user picks a different state and then goes back to the original one. The comparison says "equal", the city list is not reloaded, and it still holds the cities of the state picked in between.

My fix is to assign the selected text to `state` or `city` inside the guarded branch, just before the fetch. Braces are needed now that each branch has two statements. The same assignment is probably needed in the state handlers of ProfileDataFragment and ProfileLocationFragment, so I'll update those too. A test should switch A→B→A in resume mode and check that the cities of A are fetched again.